CpuInfo still depends on its own LockProvider lock and its FileUtils.readFirstLine helper, while the rest of the SDK now uses io.sentry's shared lock and file utilities. It should use the library's shared lock and file-reading utilities, so that one implementation of each is maintained.

Today getCpuMaxFrequencies takes a LockProvider handle, and while holding it returns the cached maxFreqCache list if that list is non-empty. Otherwise it walks the CPU directories and reads each readable max-frequency file through FileUtils.readFirstLine, skipping the entry on null. Neighbouring classes such as SentryScopeData, ExpiryTracker and SynchronizedFlag are moving to io.sentry.util.AutoClosableReentrantLock with ISentryLifecycleToken handles. CpuInfo should follow the same pattern rather than keep a second locking abstraction. I'll change only the field's type and the handle's type. The try/finally shape stays as it is, so the lock is released on every path.

For the file read I'll call io.sentry.util.FileUtils.readText. It reads the whole file, not just the first line, so the sysfs value may carry a trailing newline. I still need to check that the parsing step after it trims before converting to a number. The null check and continue stay as they are. A test should check that a file containing a number with a trailing newline gives the correct kHz value, and that a second call returns the cached list.